The coin purchase screen cannot be built or read as it stands. It calls one-letter methods and fields such as ButterKnife.a, EventBus.a().a, RxAdapterView.c(...).n(...).g(...), SettingManager.a().h(), apiService.w and aliPayEvent.a(). These do not match the public APIs of ButterKnife, EventBus or RxJava, and they say nothing about what each call does. The screen should call the libraries and the project's own classes by their real names, so that it compiles and its purpose is clear. Product loading, ordering, Alipay payment, order polling and the user-info refresh must all behave exactly as before.

Right now the activity does all its work through calls like ButterKnife.a(this), EventBus.a().a(this) and .d(this), RxAdapterView.c(productListView).n(2000, ms).g(...), and subscriptions.a(...) wrapping .a(RxUtil.a()).b(callback). The @InjectView annotations take an "a =" argument. SettingManager is reached through a() with h, d, n, p, j, i and o. I can't tell from these names which call registers, which posts and which subscribes. The real ButterKnife, EventBus and RxJava libraries don't expose these names, so the file can't compile against them.

The intent can be read from how each call is used. So the fix is to rename every call site to the matching real API. ButterKnife becomes inject, and @InjectView takes the id as its plain value. EventBus becomes getDefault with register, unregister and post. RxAdapterView gets itemClicks, throttleFirst and subscribe. The subscription chains use add, compose with RxUtil.applySchedulers, and subscribe. The API service calls become getProductList, createAliOrder and verifyAliPay. AliPayUtils becomes pay. One option would be to add one-letter aliases to SettingManager or wrapper shims. I reject that. The library names are fixed by the libraries themselves, and aliases would only keep the opaque names alive in the project's own code.

The project-side names need to line up with other files. SettingManager now has getInstance(). I rely on getUid, setVipLevel, setPrice, setMoney, setScore, setImgUrlSmall, setImageUrlLarge and setLocation; only getInstance is visible to me, so the rest still need a look. The same goes for UserInfoEvent exposing a users list and AliPayEvent exposing getResult and getOrder. RxUtil.applySchedulers, and the three renamed methods on apiService, also need checking. RoomActivity and PaintGameFragment get the same treatment (register/unregister, inject, itemClicks/throttleFirst, ft.remove, getActivity, onCreate), so the project moves to real names consistently.

Behaviour must stay exactly as it is. The item-click throttle stays at 2000 ms. productList is still the same list given to the adapter, because the click handler looks items up by position. In the user-info handler, a null list still does nothing. The loop stops at the first UserInfo whose uid equals the stored uid, so only that entry writes to settings. The Alipay result is still fetched on the executor and posted back as an event. The result string still needs three ';' parts before out_trade_no is extracted. Polling still re-queries immediately on 10001 or 10002. A success still reloads the current user's info through UserInfoModel.

One pairing needs particular care. The register in onCreate must now line up with the unregister in onDestroy. If I mapped either of those calls to the wrong EventBus method, the activity would either leak or miss its events. The same applies to post in the payment runnable. If it were mapped wrongly, the AliPayEvent would never reach onEventMainThread.

A test should first confirm that the module compiles. It should then check that opening the screen fetches and lists the products. Rapid double taps within 2000 ms should create only one order. A UserInfoEvent should update the settings only for the entry matching the current uid, and a null list should change nothing. A canned Alipay result in the documented format should trigger an order status query for that order. Finally, destroying the activity should unregister it, so that a later post no longer reaches it.